The user-error mapping classes in com.dranelix.data.repositories.user, starting with RegisterErrorsExtensions, import two classes from a package called "unnamed", d69 and j07, whose names say nothing. Each ApiError they build also ends in extra arguments, 124 and a null, whose meaning is unclear. The code is hard to read and review, and it depends on a package that should not be part of the project's dependencies. These classes should depend only on clearly named types from the Kotlin runtime and the project's own error model. The errors they map and return must stay exactly the same.

Today RegisterErrorsExtensions.toException creates a j07, passes fourteen callbacks to RegisterErrors.handle, and reads the field `a` afterwards. Each callback writes a new common ApiError into `a` and returns `d69.a`. If `a` is still null after handle(), the method falls back to UNSPECIFIED / UNKNOWN_ERROR. That is the same value the final catch-all callback produces. From how they are used, j07 acts as a mutable holder for one object reference, and d69 acts as the no-value result each lambda has to return. Their names don't say this, and they live in a package called "unnamed", so any reader has to work out their roles from context.

The Kotlin runtime already has types with exactly these roles. kotlin.jvm.internal.Ref.ObjectRef holds one reference in its `element` field. kotlin.Unit, through Unit.INSTANCE, is the standard "no value" return for a function type. I'll switch to those rather than writing a small holder class of my own. The callbacks are Kotlin function types on the SDK side, so the return type has to be Unit anyway, and a home-made holder would only add a third name for the same idea. The change is mechanical: the field name `a` becomes `element`, `d69.a` becomes `Unit.INSTANCE`, and every lambda signature becomes `Unit toExceptionLambdaN(Ref.ObjectRef, ...)`. Lambda 12 keeps its SessionExpiredError parameter.

The constructor calls need more care. Each one passes seven meaningful arguments, then 124, then a trailing null. That pair looks like the integer mask and marker that only a defaults-handling constructor overload accepts, not part of the real parameter list. I'll call the ordinary seven-argument constructor instead, passing the type, the specific, false, and four nulls.

One edge case could change behaviour. 124 in binary sets the bits for parameters 2 through 6. If it really is a defaults mask, the old calls probably ignored the explicit false and nulls and took the declared defaults for those five parameters. Passing them explicitly only keeps the result identical if those defaults are false and null. I still need to check the common ApiError declaration for that. If any default differs, the explicit values have to match it, not the literals written today.

Everything else should stay as it is. The positional order of the callbacks decides which error each one receives, so I won't reorder them. Last-writer-wins and the null fallback stay the same. So does the mapping from each SDK case to its ApiErrorType and specific value. The same two unclear types and the same constructor tail appear in RegisterFastUserErrorsExtensions, ResetErrorsExtensions and RecoverPasswordErrorsExtensions, and probably in more mapping classes. Those get the same treatment, so that nothing still imports the "unnamed" package. Once they are all converted, I'll search for remaining references before dropping that dependency.

Tests should drive toException with a RegisterErrors for each case. They should assert the ApiErrorType and specific value produced, for example:
- REGISTER_EXISTING_EMAIL with ACCOUNT_EXISTS
- the ten REGISTER_INVALID_PASSWORD variants with their distinct specifics
- UNSPECIFIED with EMAIL_INVALID
- EXPIRED_SESSION with SESSION_EXPIRED
- the UNSPECIFIED / UNKNOWN_ERROR catch-all

One more test should cover the fallback when handle() runs no callback. Each test should also pin the boolean and the four nullable fields, so that a mismatch with the old defaulted values shows up. Matching tests for the fast-registration, reset and recover mappers would confirm the same conversion there.